On the expansion-file download screen, the pause button and the resume-over-cellular button can be tapped as soon as the download panel appears, before the download service has connected. Those early taps are probably lost, or they fail. They should wait for the service and take effect once it connects, leaving the screen in the same state a later tap would.

The download panel becomes visible after the intro video's completion listener fires. The connection to the downloader service arrives later, on the main looper. The click handlers for pauseButton and resumeOverCellular1 probably call straight into the remote service proxy. Until onServiceConnected runs, that proxy is likely null, so an early tap either throws or is silently dropped. I would rather hold each requested action and run the held actions in order when the connection arrives than disable the buttons, because a disabled button just swallows the user's intent. I still need to check how repeated taps are held, and that a tap made after the service connects still goes straight through.

The test needs the panel visible while the service is still unconnected. It fires the video's onCompletion by hand, then steps the main looper one task at a time until DownloadHelperRelativeLayout is VISIBLE, and taps both buttons before letting Device.idle run. Afterwards, statusText should read "Download Failed. Please try again." and buttonTextView should read "Resume", which shows the early pause was applied rather than lost.